After a rotation or a process restart on the search tab, the discover page in the home search pager comes back empty. The system recreates its container page but nothing fills it. The discover page should come back showing its screen, just as it did before the launcher was recreated.

HomeSearchFragment hosts a ViewPager whose pages live in childFragmentManager. The discover page is a ContainerFragment that getDiscoverFragment builds and probably fills with its content when the pager first sets up. When the activity is recreated, super.onCreate restores the child fragments through the default FragmentFactory. That factory calls the no-argument constructor, so the restored ContainerFragment has no discover screen inside it. The pager's adapter then likely finds the restored fragment by tag and reuses it as it is.

I could stop the restore or rebuild the pager's fragments by hand, but that fights the fragment manager. The simpler fix is to install a custom FragmentFactory on childFragmentManager in onCreate, before super.onCreate runs. The factory returns getDiscoverFragment() for the ContainerFragment class name and defers to the default for every other class. The order matters, because restoration happens inside super.onCreate. Some fields getDiscoverFragment relies on may not be set yet at that point, which still needs a look. CommentFragment gets its post through the arguments so that it also survives recreation. A test should recreate the launcher on the search tab and check that the restored ContainerFragment's view has exactly one child.